In the contact list, recycled rows can show another user's distance or profile picture when the current user has none. Tapping a row that is being removed or animated can also crash. Each row should show only its own user's data, and such taps should be ignored.

In ContactListAdapter's bind method, location text and the profile picture are set only when user.locationDistance or user.picture is non-null. Since RecyclerView reuses holders, a user without those fields inherits whatever the previous occupant left behind. The fix is to clear each view in the null branch: empty text for location, and reset() on profilePicture. I reset per field rather than at the top of bind, which keeps the existing conditionals readable.

In the click handler, the ViewBinder branch calls contacts.get(getAdapterPosition()) directly. During a removal or a layout pass the position can be NO_POSITION, which is -1, and the list lookup then throws. Returning early on NO_POSITION inside that branch ignores the tap. The other adapters get the same guard. The server-lookup branch probably uses conversationId, but that still needs a look. A test should bind a user with a picture, then one without, and check both views are cleared.